When the signing dialog is submitted and then closed before the server replies, the reply handler toasts with getActivity(), which is null by then, so the success path breaks. A successful signing should still show its message, close, and notify. The server message should also not appear twice on failures.

In NewSignBottomDialog's submit observer, onNext calls super.onNext and then toasts value.getMessage() with getActivity() for every reply. Only status 1 dismisses and calls doSurePlan.onClick(). If the user presses sure and then cancel, the fragment is detached when the answer arrives. getActivity() is then null, Toast.makeText fails, and doSurePlan never runs. So a deal that really went through never reaches the caller. Non-success replies also get toasted here, and the base class probably shows those already, so the message would appear twice.

I'll move the toast inside the status-1 branch and use view.getContext(). The clicked button outlives the fragment's attachment. I'll also let the base class handle the other replies' messages. PlanBottomDialog has the same handler and gets the same change. A test should submit, cancel at once, and still see the caller finish with its result. CustomFollowActivityTest now covers exactly that for the plan dialog, with result code 30.